Generated code images garble text that contains characters outside Latin-1, such as Cyrillic, CJK or emoji, so a scanner reads back something other than what the user entered. Codes should carry that text intact so that scanning returns the original value.

Right now encodeAsBitmap passes the value, format and size to MultiFormatWriter.encode with no hints. ZXing then falls back to its default character set, which is probably ISO-8859-1 for QR and similar writers. Anything that set can't represent gets lost or replaced, so the image encodes the wrong bytes. The simplest fix stays inside the existing call: I pass a hint map with EncodeHintType.CHARACTER_SET set to "UTF-8". A singletonMap is enough, since this is the only hint. I'll keep the IllegalArgumentException-to-WriterException wrapping as it is, and I'll note the UTF-8 behaviour in the method's Javadoc.

Formats that don't accept a character set hint, or that only take a limited alphabet, probably ignore the hint or still reject the value. Those callers should still get a WriterException. Plain ASCII input should be unaffected. A test should encode a non-Latin-1 string, decode the bitmap, and check that the text comes back unchanged.